The message DAO's query methods have been renamed, and this contact listing repository still calls them by their old names, so it no longer builds. That covers the type-mixed and plain snippet paging queries, the keyword search query and the company (domain) search. The repository should call the renamed queries and keep returning the same results for every filter combination, so contact listing and search behave exactly as before.

Today the repository picks a query from keyword and isTypeMixed, and passes isFavoriteOnly to it as 1 or 0. A blank or null keyword goes to typeMixedSnippetDataSourceFactory or snippetDataSourceFactory, any other keyword to searchSnippetDataSourceFactory, and the company search goes to companySearchSnippetDataSourceFactory with the account email and its normalized form. The DAO renamed these, probably with its other callers such as the contact fetcher, the group rebuilds and the snippet finder, so each call has to move to its new name with the same arguments in the same order. I could add forwarding methods in the DAO under the old names. I would rather update the call sites so each query has only one name.

The new names do not clearly match the old ones: the type-mixed query becomes pageFavorites and the plain snippet query becomes pageContacts. So I need to check in the DAO that each one runs the same SQL with the same parameter order. The verbose log strings still carry the old names; I leave them as they are. A test should pin down the query results for a blank versus a set keyword, mixed versus single type, the favorite flag set and unset, and the company search with a normalized email.